If a screen closes while its loading dialog is up, the next screen that asks for a loading dialog gets the stale one. That dialog belongs to the destroyed activity. It can crash or fail to show, and when it does show, its spinner does not turn. Each screen should get a working, animated loading dialog of its own.

Right now dialogShow keeps one static ProgressDialog and reuses it whenever it is non-null. It inflates a fresh loading view on every call, but it only calls isl_load_view.start() inside the branch that creates a new dialog. A reused dialog therefore shows a new view whose spinner never starts. Worse, the reused dialog may still be tied to an activity that has been destroyed, for example MainActivity torn down while the articles tab is loading. Showing that dialog on a later screen is what breaks.

I will rebuild the dialog when it is null or when its activity is destroyed. I get that activity by unwrapping the dialog's ContextWrapper to its base context. I will also move start() out of the branch so every fresh view animates. I won't clear the static dialog in onDestroy everywhere, because checking at show time covers every caller.

The cast assumes the base context is an Activity, which holds because the dialog is always built from mContext. The fragment's callbacks must stop relying on getActivity(), which may already be null.

A test should pin three things. After leaving the articles screen mid-load, a later screen's dialog turns and then hides. The delayed failure should still toast rather than crash.